The JSON-backed store's read and persist paths go through opaque helper objects chosen by numeric codes. Nobody can tell what runs on load or save without chasing those classes. Loading and saving should state plainly that they read and write this store's file, matching the object-backed store.

Right now newState wraps a z4.g_2 built with this and 13, and persist hands Completable.n a d4.c_2 built with 28, this and the entry. The numbers pick the behaviour, and those names say nothing, so I can't confirm from the call site that loading reads the file or that saving writes it. I'll use Maybe.fromCallable with a lambda that calls readValueOf(this) and casts to T. For persist I'll use Completable.fromAction with a lambda calling writeValueOf(this, entry). The ObjectFileStore already uses this lambda style, so the two stores read the same way. These are probably static accessors that reach the private readValue and writeValue, which still needs checking. The unchecked cast may need a suppression on newState.

In writeValue I'll open the file through fileSource.openStream() instead of openOutput(). I need to confirm that openStream is the file source's output method and not an input one. Otherwise the try-with-resources block, the BufferedWriter over UTF-8 and mapper.writeValue stay the same. A test should persist a value and check that newState emits an equal value afterwards.